The business information screen loads its H5 page over plain http and shares that http link. It also hands location access to any page that asks, without telling the user. The page should load and be shared over https, and a page's location request should reach the user, who can allow or refuse it.

Right now the activity builds `url` from an http address plus `itemId`, loads it into `mWebView`, and uses the same string for the share intent from the more menu. Changing the scheme to https in that one place should fix both the load and the share text. I still need to confirm that the H5 server on that port answers over https. In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted with no prompt.

I want an AppCompat `AlertDialog` that names the origin and offers 允许 and 拒绝. Allow invokes the callback with true, deny with false, and retain stays false in both cases, so the user is asked each time. The dialog is not cancelable, because dismissing it with back would otherwise leave the callback never answered. A stored per-origin preference would add state this screen doesn't need.

The existing test must expect https for both the loaded URL and the end of the share text. A new check should call the prompt directly and confirm nothing is answered before a button is pressed. It should then click the positive button, idle the main looper, and confirm exactly one answer: the origin, true, false.